The brush mask view keeps a bounded undo history in mode 1, but its other modes store a full bitmap snapshot for every stroke with no limit. A long editing session can run out of memory. All modes should keep the same cap and keep the baseline.

In the mode 1 branch, the save path in BrushMaskView already trims restoreHistory once it reaches 15 entries. It removes index 1 rather than index 0, because index 0 is the baseline pushed at setup, and it decrements restoreIndex. The comment there says the cap applies only to mode 1. The other branches, the remaining restoreHistory add and the undoHistory add, append a fresh Bitmap copy every time and never trim. Memory therefore grows by a full bitmap per stroke. I'll copy the same check after each add: at size 15, drop entry 1 and step the index back. This keeps the baseline and all the behaviour that already works. Sharing one constant or helper might be tidier, but repeating the existing pattern keeps the edit small and matches mode 1 exactly. I also need to update the stale comment.

The test should switch to mode 2, draw more than 14 strokes (say 20 down/up pairs followed by onDraw), and assert that undoHistory holds exactly 14 entries: the baseline plus the 13 newest strokes.